The cookbook recipe search screen has three problems. A voice-launched search runs its setup a second time once it is already in voice mode. Searches with actual text are never saved to search history, while empty ones get saved. When the user scrolls to load more and the next page comes back empty, the whole page is swapped for the "not found" view and popular recipes, even though results are already listed. Searching should record real queries, and paging past the end should simply stop.

When the screen is set up, it reads the "searchkey" and "deviceName" extras. If either one is non-empty, it hides the soft keyboard and sets fromVoice to true, and nothing checks whether fromVoice is already set. I'll guard that branch with !fromVoice so the voice setup runs only once. It probably runs through a path that can repeat, so that still needs a look. The history check in the search path is inverted: !StringUtils.isNotEmpty(searchContent) calls saveHistory only for empty queries. Dropping the negation makes it save real queries and skip blank ones. That also keeps empty entries out of the history list.

In the results callback, a null or empty results list always leads to setState(State.SEARCH_NO_DATA), the not-found text, and toGetHotRecipe(). A load-more that hits the end of the data should not throw away the existing list. So when !isRefresh and details already has items, I'll call smartRefreshLayout.finishLoadMoreWithNoMoreData() and return early. A fresh search that returns nothing, or a load-more on an empty list, still shows the not-found state.

I'd rather branch on details.size() than only on isRefresh, so an odd first load with no data still gets the empty-page treatment. Tests should check three things. An empty load-more keeps the list and ends the footer with no more data. An empty refresh shows the not-found text quoting the query. A non-empty query lands in the history and a blank one does not.